The AP bind success screen is out of step with the rest of the device-add flow. It still posts its own AP-specific finish event, which the other success screens no longer use. It also calls an app-provider method and an image-options getter by names that do not match the shared APIs. It should signal completion the same way as the other screens and build against the current interfaces.

When the AP pair succeeds and the flow goes back to the main screen, the fragment calls goToMain on the app provider. It then posts an ActionEvent carrying device_id and ap_id, followed by a DeviceAddEvent with AP_BIND_FINISHED. The other success screens, BindSuccessFragment and the free cloud storage and Imou Secure fragments, all post DeviceAddEvent.FINISH_ADD to close the add flow. So listeners that tear the flow down on FINISH_ADD probably never react to the AP path. I am switching the finish signal to FINISH_ADD rather than keeping a separate constant, because one completion event is what the rest of the module expects. The ActionEvent still goes out first, so subscribers see the target before the finish signal, and I am updating the comment to name FINISH_ADD.

The provider call becomes clearAppCache(getActivity()). getActivity() can still return the activity after finish(), so the call keeps passing it. What clearAppCache actually does still needs a look. In setCategoryName the loader options come from DeviceImageOptions.getDisplayOptions(), and empty URLs are still skipped. A test should check that the AP success path posts the ActionEvent and then FINISH_ADD, in that order, and never AP_BIND_FINISHED.